Once an episode's audio has finished downloading, its detail screen still shows a "download" button, so nothing signals that the audio is already on the device. The button should read as deleting the download whenever the audio is downloaded, so the screen matches the real state.

EpisodeDetailScreen shows a second button that always has the label R.string.menu_download. It is disabled while uiState.isDownloading is true, and its click calls ClickHandler(viewModel, 2). After a download finishes, the label does not change. The button's action probably already toggles inside the view model, so only the label is wrong. I should confirm that the handler for action 2 really deletes when the audio is downloaded. I'll choose the label from uiState.isAudioDownloaded: R.string.menu_delete_download when true, menu_download otherwise. This keeps one button with one handler, so there is no second button and no split click path. I'll also update the doc comment to describe the delete case.

The download test should check that after the "Descargado" dialog appears, the screen shows "Eliminar descarga", which pins the label change. The button is still disabled while a download is in progress. I need to check that isAudioDownloaded flips reliably once the download completes.